When loading the RS or RL call data from the navigation menu fails with an SQLite error, the database and the calls-data helper are left open. Every failed attempt leaks a connection, and later database work may misbehave. The error path should release both, as the success path does.

In both menu handlers, the one logging under "RSData" and the one under "RLData", the try block works with `db` and ends by calling `db.close()`. The catch for `SQLiteException` only logs the message and goes on to build an error string. When a query throws, that close is skipped, and `callsData`, which is probably the helper that opened `db`, stays open too. Each failure leaks a handle.

The fix I plan is to close `db` and then `callsData` at the top of each catch, before logging, so the existing error reporting runs unchanged. A finally block would also work, but it would run next to the closes the try block already does, so placing the cleanup in the catch avoids a double close on success. I still need to check that `db` is never null when the exception fires; if opening the database itself can throw, `db.close()` would raise a NullPointerException. A test should force an `SQLiteException` in each handler and assert that both objects are closed and the error is still reported.